The song binder and the download code still pass items around as the app's own playback item wrapper, then convert them to media3 items when the download helper needs one. We want the media3 media item used directly, so the extra wrapper and conversion step go away.

Right now SongBinder builds a PlaybackItem through V1_2.o from the title, artist, album number, file path and URL, and the download side's MediaSourceFactory.create takes that PlaybackItem and calls toMediaItem() before it hands the item to DownloadHelper.forMediaItem. The wrapper adds nothing on this path except that conversion. I am making V1_2.o return androidx.media3.common.MediaItem. I am also changing create to accept that type and pass it straight through.

In SongBinder I type the local as the fully qualified androidx.media3.common.MediaItem and drop the playback.PlaybackItem import. I do not import it, because the name MediaItem probably collides with the app's own models.MediaItem. I still need to check every other caller of V1_2.o and of MediaSourceFactory.create, and any other user of PlaybackItem. A test should confirm that the item reaching DownloadHelper carries the same URI and metadata as before.